On the guest list, pulling to refresh while offline leaves the refresh spinner turning forever, and the list then cannot be refreshed to show new members once the network returns. A failed refresh should stop the indicator, keep the list already shown, and let a later pull load fresh data.

In GuestsFragment, onFailure only makes imgNoRecord visible on the UI thread. It never clears the pull-to-refresh state, so after an offline pull mPullToRefreshView probably stays in its refreshing state and blocks a further pull. The fix is to call mPullToRefreshView.setRefreshing(false) in the same runnable, before the image is shown. That matches what the success path presumably does; it is worth checking there. I also update the comment so it says the indicator stops. The list already on screen is still left untouched, which is the behaviour we want.

The existing test adds the private member before opening the list. I'll reorder it to pin down the recovery. The test opens the organisation and asserts one member. It then goes offline and pulls on the parent of lv_guest, comes back online, adds the private member and pulls again. The list should then count two. Only if the failed pull released the indicator can the second pull load the new member.